The "is this date today" check in MonthCalendar takes a roundabout route: it puts the current date in a single-element set and loops over it. It should simply compare the given date with the current date. This makes the calendar code easier to read and maintain, and behaviour should not change.

The current check reads day, month and year from the passed Date using the deprecated getDate, getMonth and getYear accessors. It then builds a HashSet holding one new Date(), iterates over it, and returns true if that element matches. The set and loop add nothing, since there is only ever one candidate. They also force an extra import of HashSet that nothing else in the file uses. I want to create the current Date once and return the three-field comparison directly, then drop the HashSet import.

I am keeping the same deprecated accessors instead of switching to Calendar, even though Calendar is already imported. That keeps the semantics identical: the same local-timezone interpretation and the same year offset on both sides. A test should confirm that today's date returns true regardless of time of day. It should also confirm that the same day in another month or year, and yesterday or tomorrow, return false.